AppUtils is being reworked into a single shared object, and its integer-parsing helper no longer goes by the old name. StatusBarHelper's ROM detection still calls the old method, so it stops compiling. ROM detection must behave exactly as it does today.

StatusBarHelper reads ROM version strings and turns them into numbers with AppUtils.parseInt. The MIUI branch sets isMiui when the parsed versionName is 4 or more. The other branch parses romVersion into version, and only does so when the string is not empty. Both calls sit inside try/catch blocks. Per the existing comment, a parse failure leaves isMiui false, and version keeps its starting value of 0. AppUtils is becoming an object-style utility. Other callers now go through AppUtils.appContext and AppUtils.INSTANCE, and the parse helper is now parseIntSafe. I only need to point these two calls at parseIntSafe.

I'm keeping the try/catch blocks. From the name, parseIntSafe probably doesn't throw on bad input, but I haven't confirmed what it returns on failure. That still needs a look. If it returns 0, the fallback stays the same without the catch. If it returns some other default, the MIUI check could flip. A test should cover versionName values of "4", "3", and a non-numeric string, and confirm isMiui and version come out as before.